The new subscription screen has fallen out of step with the APIs it depends on. The base fragment's presenter contract, the view model's buy entry point, the fragment's activity accessor, the privilege adapter's listener callback, the time-unit helper used for the countdown, and the navigator's web-view opener have all moved on, while this fragment still uses the old forms. The fragment should build and behave as before: buy taps start a purchase, privilege taps open the description tip, the privacy and terms links open, and the page closes correctly. It should match how the older subscription fragment already talks to these APIs.

Right now NewSubscribeFragment still speaks the old vocabulary. It overrides createPresenter with a BasePresenter bound and returns null, because the view model supplies the data. It uses activityContext both to start purchases and to finish the activity in closePage. It calls viewModel.purchase from three places: the main buy button, llPlusFirstPrice, and the product adapter's re-tap on the already selected product. Its PrivilegeAdapter listener implements onDescriptionClicked. The countdown formats store_txt_22 from TimeUtils.getHalfDayUnits, and both PrivacySpan and TermsSpan go through ActivityNavigator.openWebViewFromContext. The sibling SubscribeFragment already calls createOrder but still calls getActivityContext, so this fragment is not the only one that lags behind.

The cause is shared code changing under the fragment. The presenter bound is now LifecycleListener. The fragment accessor is activity2, which is getActivity2 as seen from Kotlin. The view model's entry point is createOrder. The adapter listener method is onPrivilegeSelected, and the navigator method is openWebViewWithContext. I am matching each call site to the current name and keeping the surrounding logic as it is. The reviewing-restriction early returns, the SVip toggle branch before buying, and the null-returning createPresenter all stay.

I considered adding thin shims in the shared classes that keep the old names. That would leave two names for the same thing, and SubscribeFragment is moving to the new ones too. Updating this fragment is the consistent choice. For the import, I only swap BasePresenter for LifecycleListener. I still need to check whether anything else in the file refers to BasePresenter before I drop that import.

The countdown needs care. Going from getHalfDayUnits to getTwoHourUnits is not obviously a pure rename, because the names suggest different unit sizes. If the helper's meaning changed, the number shown in store_txt_22 changes too, and the string's wording may no longer fit. I need to read TimeUtils and the string resource before treating this as cosmetic. The diffSeconds input and the early-exit logic above it stay the same.

The other edge cases are already in the code. selectedProduct!! is still force-unwrapped in the buy handlers, exactly as before, so the null risk is unchanged. PrivacySpan and TermsSpan receive a nullable Context, so I should confirm that openWebViewWithContext still accepts a nullable argument. Using activity2.finish() in closePage assumes the same non-null contract activityContext had, which I should verify on BaseFragment. I also need to confirm that createOrder takes the same product and activity arguments that purchase took.

The other subscription screens and any remaining callers of the old names change alongside this. A useful test taps the buy button, llPlusFirstPrice, and a re-tap on the selected product item, and checks that each reaches the view model's order call with the selected product and the host activity. It should also check that tapping a privilege item opens the description dialog, that both link spans call the navigator with the expected URLs, and that closePage finishes the activity. A unit test on the countdown helper should pin down its output for a known diffSeconds.